When the app sends users out to the external portal, for example for worked hours, my timing or pending documents to sign, the page does not open in the app's language. External links should tell the portal which language to show, so users see those pages in Dutch.

Right now the archive tests expect WorkedHoursClicked and MyTimingClicked to emit a ToExternalUrl event with a bare portal path, ending in "/uren" and "/mijn". The documents test expects OnPendingDocumentsPress to give a ToPendingDocuments URL with no query string. So the portal gets no language hint. The fix belongs where these URLs are built: every outgoing portal link should carry a lang query parameter. The test locale gives "nl". I'd rather append it through the Uri builder than concatenate strings, so a URL that already has a query stays valid. I'd also rather add it in one shared place than patch each event handler, so a new link can't forget it.

Other navigation targets, such as the pay slips event that follows, probably go through the same builder. Their expectations still need a look. The tests should pin the exact resulting URI for each event, including the "?lang=nl" suffix, in ArchiveJobTest and DocumentsJobTest. Since they compare with Uri.parse equality, the parameter order and encoding have to match exactly.